The Yetai Siwei screens implement the same `success` callback but name its integer argument differently: `Type` in one activity, `state` in another. That obscures the fact that it is the request tag the presenter reports back. It should be named consistently across these activities.

In the detail activity, `success(Object object, int Type)` switches on `Type` to decide which presenter response arrived, for example `YetaiSiweiPresenter.code_getSwDeviceDataList`. The capitalised `Type` reads like a class name, not a parameter. The device activity calls the same value `state`, and the setting activity also uses `Type`. The value identifies the request, so "tag" describes it better. I am renaming only the parameter, to `tag`, and the switch on it. The refresh/finishLoadMore handling and the case bodies stay as they are.

This is a pure rename with no behaviour change. It has to be done together in the setting activity (parameter, its doc comment and the `TYPE_ONE`/`TYPE_MORE` comparisons) and in the device activity (`success`, and `onErrorData` for consistency; I'll also rename `o` to `data` there). No test should need changing. It is enough that everything compiles and the screens dispatch on the same codes as before.